The playlist manager opens its shared preferences with a bare 0 for the mode, both when it reads the stored playlist status and when it saves it. Readers have to know that 0 means private. The mode should be stated by name at both call sites, with the behaviour left unchanged.

The static readStatus helper and the instance method savePreference each call getSharedPreferences(PREF_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. The two calls must also stay consistent, because they read and write the same STATUS key in the same file. Using the named constant makes it plain that the file belongs to this app only and keeps the two sites matching. I'm not changing the mode itself, because any other value would change who can reach the file, and that is not the goal.

Context.MODE_PRIVATE needs Context to be imported in this file. readStatus takes a ContextWrapper, and I still need to check whether Context is already imported, adding it if it isn't. Since the value is identical, nothing at runtime changes, and a test that writes a status and reads it back should give the same result as before.